The gold rating feedback callbacks still use the short, unclear types and members `ba.d`, `ba.y`, `c()` and the field `b` for the network call, the response, the success check and the body. Nobody can tell from reading them what they mean. The code should use the standard Retrofit names, the way the rest of the networking code is being moved over, so the post-feedback path is easy to read and maintain. Its behaviour must not change.

PostFeedbackCallback implements onFailureImpl and onResponseImpl with parameter types `d<PostFeedbackResponse>` and `y<PostFeedbackResponse>`. In onResponseImpl it checks `paramResponse.c()`, a non-null `b`, a non-null `b.getResponse()`, and a status equal to "success". Only then does it read the message and call `getData()`, whose result is thrown away. From how the code uses them, `c()` works as the success check and `b` as the parsed body. That lines up with Retrofit's `Response.isSuccessful()` and `body()`, and `d`/`y` line up with `Call`/`Response`. Other callbacks, such as FeedbackDetailsCallback and OrderReorderPresenter, are being moved to retrofit2 types at the same time. The base callback's abstract signatures probably change to match, so this override has to change as well or it will no longer override anything.

I am swapping the imports for `retrofit2.Call` and `retrofit2.Response`, updating both method signatures, and replacing every `c()` and `b` with `isSuccessful()` and `body()`. I'm leaving the logic as it is, including the separate `body()` calls. Caching the body in a local variable would be tidier, but it isn't needed here. The condition stays strict: only a status of exactly "success" counts, and anything else still goes to the failure path. A test should check both routes. A successful response with status "success" should pass the message on to the listener's view model. A non-success code, a null body, a null inner response, or any other status should all go to failure, and onFailureImpl should still reach the listener.